The procedure classes are full of redundant casts and leftover imports: `(ItemLike)` casts around registry `.get()` results when building an `ItemStack`, and `(int)` casts on integer literals passed as cooldown ticks. They add noise and hide intent. The cleanup should cover every procedure without changing any gameplay behaviour, and each file should stay compilable.

In the grav module procedure, `setCooldown` is built with `new ItemStack((ItemLike) AftermathModItems.HOVERSTEEL_GRAV_MODULE.get())`. The cooldown call passes `(int) 600`, and that call is also split over two lines for no reason. The registry object's `get()` probably already returns an `Item`, which satisfies `ItemLike`, so the cast only widens and does nothing. `600` is already an int literal, so that cast is dead too. Once the cast goes, the `ItemLike` import is unused and should be dropped. Dropping the casts also makes the two-line cooldown call short enough to fit on one.

The same pattern shows up in the radioactive flesh glow check (`NUCLEAR_SHARD`) and the spear drop (`SPEAR`), so I'm fixing it everywhere rather than in just one file. I'm leaving the odd method names and the `setCooldown` logic alone, because this is a pure cleanup and not a refactor. The one risk is a registry entry whose `get()` returns something that is not `ItemLike`. A compile will catch that. Since behaviour must stay identical, the test is that the project builds and the grav module still applies its 600-tick cooldown.